When the payment launcher's host is destroyed, cleanup is incomplete. Only the most recent redirect page is closed, so an earlier one started in the same session can stay open and never report a cancel. Other flows that register launchers on the host have no shared way to be released. When the host goes away, every started next-action handler should be closed and every registered launcher unregistered.

Today PaymentLauncherFragment cleans up by hand in onDestroy: it calls pollingLauncher?.b(), then authViewModel?.onClose(), then viewModel?.clear(). The weak spot is authViewModel. It is a single field that gets reassigned each time a RedirectToUrl next action builds a new PaymentAuthViewModel, so only the last one is ever closed. The cleanup also lives only in this fragment, so the customer sheet's launcher and any second launcher a flow registers need the same logic copied again. My plan is to keep what needs releasing on PaymentViewModel as hostState. That holds the set of started handlers, the polling launcher in f, and an optional second launcher in g. A DestroyObserver added to the fragment's lifecycle with kind 0 releases all of it. PaymentAuthViewModel implements the handler interface, and its b() maps to onClose(), so a destroyed host gives a CanceledState result.

I drop the manual calls from onDestroy and keep viewModel?.clear() there. I still need to check the order between the lifecycle ON_DESTROY dispatch and onDestroy, so that handlers still finish before the scope is cleared. I also need to check that DestroyObserver treats a null g as nothing to do. A test should start two redirects, destroy the host, and check three things: both handlers are closed with a cancel, the polling launcher is unregistered, and none of this happens twice.